When a promotion grouping line is expanded into its articles in FrmAgruPromModfLin (by family, by article and so on), articles that should appear are missing from the list. Once one article is skipped, for example because it is already listed, every article after it in the same expansion is skipped as well. The "already listed" check is also wrong: it does not compare presentations properly, so an article in a different presentation can be treated as a duplicate, and a real duplicate can slip through. Each article and presentation should be judged on its own, so the seller sees the full set of eligible products.

In FrmAgruPromModfLin, each branch that expands a grouping line walks a cursor, mCursor02, over candidate articles. For each row it reads the article, loads its description and default image, checks against the negotiation table when piTabNego is not zero, and then scans Lista_AgPromLin to avoid listing the same code and presentation twice. The flag BAdd decides whether the row is added. In the cursor branches, BAdd is set to true together with BNegociado and BExcluido, but only once, before the do loop starts. The single-article branch never resets it before its checks.

That is the first cause. BAdd only ever goes from true to false inside an iteration. As soon as one row clears it, for instance because the duplicate scan finds that code and presentation already in Lista_AgPromLin, the flag stays false for every later row in the cursor. From that point the rest of the family, or whatever the line covers, silently disappears. The fix is to set BAdd to true at the top of each iteration, in every one of the repeated cursor blocks, and also right after the article is read in the single-article path. That way each row starts fresh and only its own checks can exclude it. I am not touching BNegociado and BExcluido here. Whether they have the same per-row problem probably needs its own look.

The second cause is in the duplicate scan itself. It compares the row's iPres with item.getiMas(), which is the line's "mas" quantity, not its presentation. So the match hits or misses almost by accident. An article can be dropped because its presentation number happens to equal some line's mas value, while a true repeat with a matching code and presentation is kept. Comparing against item.getiPres() is what the condition obviously means, since the other operand is the presentation, and the local name iMas is only a leftover. I keep the variable name, to leave the change small, and change only what it reads.

I could pull this copy-pasted loop into one helper, which would remove the need to fix seven nearly identical blocks. But that is a larger restructuring of code whose branches differ in small ways I would need to check one by one. For now I make the same two corrections in each block and keep the behaviour otherwise as it is.

Something else has to change alongside this. The adapter AdaptadorAgruProm is also used in a mode where it holds lineas and agrupaciones is null. getAgrupacion and getNombre read agrupaciones without a guard, so they need to fall back to the line's cAgrupacion and cDescripcion. Otherwise screens built on lines would fail as soon as they ask for those values, and the new tests drive exactly that path.

The tests should open FrmAgruProm the way an order screen does, follow it into FrmAgruPromLin and then into FrmAgruPromModfLin, with data in an in-memory GestorBD. They should pin down four cases. First, when an early article in a family is already listed, the later articles still appear. Second, the same code in two presentations yields two rows. Third, an exact code and presentation repeat appears once. Fourth, a line's mas value that equals a presentation number no longer hides that article. It is worth covering both piTabNego zero and non-zero, because negotiation is part of the same per-row decision.